The delimiter processor builds emphasis, strong and strikethrough spans as instances of a local node type, RangeTypeNode. The markdown sequential-parser machinery that later reads parseResult.spans works with its own node type, not this one. The spans this processor produces should be the parser library's own node objects, so they fit the surrounding parsing pipeline without a parallel local class. The emphasis, strong and strikethrough behaviour should not change: same ranges, same types, same rule that runs of three or more nested tildes give no strike span.

Today, when DelimiterProcessor meets an emphasis opener with a matching closer, it asks ComposeHelpers.isRedundantSpan whether this is a doubled pair. If so, it steps i back by one and records a strong span from i up to the closer's position plus two. Otherwise it records an emphasis span up to the closer's position plus one. In the strikethrough branch, a span is added from the opener's position to the closer's position plus one, but only when i2 is below 3. Each of these spans is currently wrapped in RangeTypeNode and pushed into parseResult.spans through a raw ArrayList cast.

The need is type compatibility. The spans list is meant to hold the parser library's node type, so I want SequentialParser.Node, imported from org.intellij.markdown.parser.sequentialparsers, to be what goes in. I am keeping the constructor arguments as they are: the same IntSpan and the same STRONG_TYPE, EMPH_TYPE and STRIKE_TYPE markers. That way only the container type changes. I am not adding a conversion step from RangeTypeNode, because that would keep the parallel class alive. Other files are moving to library types in the same way, for example RoomDatabase in place of local holders, so this fits the direction of the code.

Something to check afterwards: any code that reads parseResult.spans and casts elements to RangeTypeNode would probably break and needs a look. IntSpan also needs a look, to confirm it is the range type the library node accepts. A test should parse single and double asterisk emphasis and one and two tilde strikes, and assert the node ranges and types. It should also assert that a three-deep tilde run produces no strike node.